Several classes, including the packing unit price lookup, write fully qualified type names such as java.util.List inline instead of importing them. This clutters the code and is inconsistent with the rest of the project. Tidy these spots so they use normal imports, with no change in behavior.

In PackingunitRepository, getPrice declares its result as java.util.List<Packingunitprice>. The same inline qualification appears in OfferRepository.getActiveOffer and in SessionControllerTest, which names com.tormetra.base.WibaseDatabaseController and com.tormetra.base.pojo.PersonMobile in full. This is purely a readability issue. I want to add java.util.List to the imports next to the javax.inject ones and use the short name in the declaration. The select call, the query string, the arguments, and the null-when-empty return all stay exactly as they are.

I want a plain import rather than a wildcard like java.util.*, because it keeps the dependency explicit. Before adding each import I need to check that no other List or PersonMobile type is already imported in that file, since a clash would force the qualified name back. Behavior does not change, so no new test is needed. The existing tests, SessionControllerTest included, only need to compile and keep passing.